The menu dialog fragment has accumulated noise that makes it harder to read and maintain. The color-selected callback wraps the re-registration call in a try/catch for an IOException that can never actually happen, propped up by an artificial dead branch that throws a null cast just so the catch compiles. The button lookups also carry redundant casts. I want this code cleaned up so it states plainly what it does, with no unused imports left behind. Behavior must stay exactly the same: the same click listeners, and re-registration with the same nickname and color string.

Right now onColorSelected builds a new RegisterUserTask from the activity, the session nickname and the color turned into a decimal string, then executes it. The call sits inside a try block that begins with an if (false) branch throwing a null cast to IOException. Its only job is to make the catch clause for IOException legal, since nothing in the block actually declares that exception. The catch logs under "Database", but it can never run. Separately, onCreateDialog casts each findViewById result for disconnect, changeColor and impressum to Button, only to call setOnClickListener.

The honest fix is to drop the try/catch and the dead branch and call the task directly. I keep the comment about the color being the signed ARGB int in decimal, since it still describes the string being sent. I won't switch to catching a broader exception. If the task fails, it probably fails inside its own background work, not at construction or execute, so a catch here would misleadingly suggest error handling. setOnClickListener is defined on View, so the Button casts add nothing and can go. Once both are gone, the Log, Button and IOException imports are unused and should be removed. Nothing else in the file needs to change.

Edge cases are unchanged. The color concatenation still yields "-1" for opaque white, and the nickname still comes from ChatSession using the dialog view's context. A test worth pinning would check that selecting a color starts a registration with the current nickname and the decimal color string, and that each of the three buttons still routes clicks to the fragment's onClick. Beyond that, this is a compile-level cleanup with no intended change in behavior.